Game prop types in the pixel-paint draw screens are passed around as bare integers (0 for the bomb, 6 and 7 for the other bomb variants, 2 for the prompt). This makes the code hard to read and easy to get wrong. Every call site should refer to prop types by a readable, shared name.

In the DrawActivityExp$3 click handler, the lottery-prize confirm path records a stat and then calls sendGameProps(bomb, 0, 5). The 0 means "bomb", but nothing says so. The same literal appears in DrawActivity$3, the $20 listeners and the $23$1 addCount handlers. Those handlers also branch on 6 and 7 for bomb5View and bomb11View. DrawActivity itself passes 0, 2, 6 and 7 to getPropStorage and useOneProp. A wrong number in one place would quietly send or count the wrong prop.

I'll put named int constants in a GameProps class in the data package, with BOMB, BOMB_5, BOMB_11 and PROMPT holding the current values. Then I'll replace the literals at each call site and add the import. I'm choosing plain int constants over an enum because sendGameProps, addAwardProp, getPropStorage and the addCount(int type, …) callback all take ints. That keeps their signatures and behaviour unchanged. Other files probably use the same literals and still need a look. A test should confirm that the constant values match the old numbers, so stored counts stay valid.